The creative tab setup and the Curios renderer registration are full of explicit casts that do nothing. Block entries are written as ((Block) SOME_BLOCK.get()).m_5456_(), and the quiver is cast to Item before it is handed to the Curios registry. The objects are already of those types, so the casts only add noise, and each file needs an extra import just to support them. I want the block entries and the quiver registration written plainly, without the extra imports. The tab must keep exactly the same entries in exactly the same order.

In the tab-building method, the seven mod blocks go in first: INFECTEDCOBBLESTONE, DEEPMYCCORE, MYCELIUMBLOCK, MYCMINE, EXP, ALTAR, REACTOR. DEADMAN follows later, next to the head items. Each one calls get() on its registry object, casts the result to Block, then calls m_5456_() to get the item to pass to m_246326_. The Block import exists only for these casts. The registry objects in MyceliumwarModBlocks are probably typed so that get() already returns a Block or a subclass, which makes the cast redundant and m_5456_() callable directly. In the Curios renderer class, QUIVER.get() is cast to Item for CuriosRendererRegistry.register, and the Item import exists only for that.

I'll drop the Block casts and the Block import, and do the same with the Item cast and import in the renderer registration. The casts to ItemLike on the item entries are just as pointless, since Item is an ItemLike. I'm still leaving them alone this time. The job is the block-cast pattern and the quiver, and touching roughly a hundred and fifty more lines would bury the meaningful part and invite ordering mistakes in a tab whose comments stress order and no duplicates. Another option is passing the block itself as an ItemLike instead of calling m_5456_(). I won't do that either, because the comment above the block entries says the blocks go in through m_5456_(), and I'd rather keep the calls as they are.

Before I remove the casts I need to confirm the declared types of the DeferredRegister fields in MyceliumwarModBlocks and MyceliumwarModItems. If any are declared as RegistryObject of a wider or generic type, dropping the cast won't compile. The same applies to QUIVER and the parameter type register expects. Nothing else should need changing. The Blocks import (plural) stays, since the icon or other code probably still uses it. Only the singular Block import goes.

There is no behaviour to change, so the main check is that the project still compiles once both imports are gone. A useful test builds the tab contents and asserts the exact item sequence: the seven blocks first, in the same order, then DEADMAN still right after TRADERSCOIN and before EPIS_HEAD. The comments say the tab holds 161 entries, so the count should also stay 161. On the client side, the quiver should still render when worn in a curio slot.